The group chat test (J36) checks that another member's message reaches the fragment's adapter. It never checks what the user actually sees. A regression where an incoming group message is bound to the wrong row view, or shows the wrong text, would still pass. The test should also confirm that the other member's message is drawn by the app's own view for other users' messages and shows the sent text. The matching DM test now checks its rows the same way.

Right now openSendAndHearTheOtherMember connects with the room's credentials, sends "hello room" from the input, and pushes "hi" back through the GroupChannelHandler. It then waits until the GroupChatFragment adapter's items hold exactly those two messages. That proves the data path but stops at the adapter. Nothing shows which view type the "hi" message is bound to or what text it carries. The app uses its own CustomOtherUserMessageView for the other side's messages, and that choice is what I want pinned.

Under Robolectric the fragment's recyclerView probably never gets a real measure and layout, so no view holders are created. I'll measure it with exact specs of 1080 by 2000 and lay it out at that size. Then I'll find the holder at the adapter position of the "hi" item. I look up that position with indexOfFirst on the message text instead of hard-coding it, because the sent message may come first or second. The assertions are that the itemView is a CustomOtherUserMessageView and that its tvMessage TextView reads "hi". The view ID comes from the Sendbird UIKit R class.

The DM test gets the same measure-and-layout approach. Its new J38 case checks that an unsupported custom-type message renders through CustomOtherDMUserMessageView with "This message is not supported". The two checks will then look alike. One edge case: if the position lookup returns -1 or the holder is off-screen, the non-null assertion fails loudly rather than passing by accident. The 2000 height should fit both rows.